Pausing a trigger does not stop its job from running. Quartz still fires the scheduled jobs, and BaseJob runs any job whose row exists. A user who pauses a reminder therefore still gets the notification, alert, ringtone and so on. A paused trigger should do nothing when it fires, just as a deleted job row does now. The job code also still carries branches for Android versions older than 8, which the app no longer supports. Its logging goes through a local tag instead of the project's shared logging helper.

Right now BaseJob.execute reads `_trigger_id_` and `_job_id_` from the job data map, loads the JobInfo through JobDao, and returns quietly only when the row is null. Any other case goes straight to run with the app context. Nothing looks at the trigger's state, so a trigger whose status is 2 (paused) still triggers its job every time Quartz fires it. The triggerId is already parsed before the job lookup. That makes it easiest to gate here in the shared base class, so every job subclass gets the behaviour at once without touching each run method. I'll add a TriggerDao.me().getTriggerStatus(triggerId) == 2 check next to the null check.

The other option would be to unschedule or pause the Quartz trigger whenever the user pauses it. That would have to stay in sync with the scheduler state, including across restarts. Checking the database status at fire time makes the stored row the single source of truth, and it costs one extra query per firing. An exception from that lookup falls into the existing catch, so Quartz still never sees a failure. I'll update the class comment to mention the paused case.

While I'm in here, minSdk is 26, so the Build.VERSION checks are dead code. The notify helper can always create the NotificationChannel and use the channel-based Notification.Builder constructor. The same cleanup applies in DataNetworkJob, WallpaperJob, PermissionUtil and Utils.startService/getBroadcastPendingIntent. Logging moves from android.util.Log with the TAG constant to the project's Utils.error/Utils.debug helpers. That lets TAG go. I need to check that no subclass or other class in the package still refers to BaseJob.TAG. The su failure and root-refused messages become debug-level. The caught job failure becomes an error that carries the exception text rather than the stack trace.

The test that covers the missing-row case should also cover the paused case. Set the fixture trigger's status to 2, fire a notification job with real content, and assert that no notification is posted and no activity is started. That pins down the fact that the check happens before run and does not depend on the job row being absent.